The series choice screen uses a bare number, 100, as both the request code and the result code for the car model picker flow. It opens the model choice screen with it, requires it back before accepting the picked brand, series and model, and passes it on to its own caller. A magic number spread over several places is easy to mistype or change in one spot only, which would quietly break the hand-off. Use the project's shared, named activity code for choosing a car model in all of these places, so the flow keeps working.

Right now SeriesChoiceActivity starts ModelChoiceActivity with startActivityForResult and the literal 100 in two places: the path that reuses selectedCarSeries and the path that uses the tapped carSeries. In onActivityResult it accepts the result only when both requestCode and resultCode equal 100. It then copies carBrand, otherType and the other extras and calls setResult(100, data) before finish(). The number carries meaning between three parties: this screen, the model picker that must reply with it, and whoever started this screen and is waiting for it. Nothing ties those uses together except everyone typing the same digits.

I want every one of these uses to point at ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, which probably already lives in the shared constants class, so I only need the import here. I'll use one constant for both request and result instead of splitting them. The existing check treats the two as the same value, and the callers and ModelChoiceActivity probably rely on that. Splitting them would mean touching those screens too. The main risk is value drift. If CHOOSE_CAR_MODEL is not 100, then ModelChoiceActivity, and any screen that reads this one's result, must send back and check the same value. Otherwise the match fails and the screen just stays open, as it does when the user backs out. I still need to check the constant's value and those other sites. The comment above the check also says "must be 100", so it may need rewording to name the constant.

A test should check three things. Choosing a model with the matching result code finishes this screen and forwards the same data with that code. A different result code, such as a back press, leaves the screen open. Both start paths launch the picker with the same request code.